The BankStatusService resolver in the main UI package calls its dependency lookup through the opaque helper `oy.a_2.a(callbacks).e(...)`. It takes loosely typed constructor arguments: a `kz.a_2?` qualifier and a `Function0<Nothing>?` parameters. This is hard to read and hard to type-check. It should resolve through the component's Koin scope using Koin's own qualifier and parameter types, like the sibling resolvers.

Today `EncryptedPreferencesResolver.invoke` passes `callbacks` to `oy.a_2.a`. It then calls `.e` with a `KClass` built through `Reflection.getOrCreateKotlinClass(BankStatusService::class.java)`, along with the qualifier and parameters unchanged. Each invoke does a fresh lookup. The same pattern appears across the sibling resolvers I'm converting, such as `ServiceResolverW`, `ServiceResolverZ` and `EncryptedPreferencesResolverX`. I want them all to share one shape, so the fix should match theirs rather than wrap the old helper.

I'll type the constructor with Koin's `Qualifier?` and `ParametersDefinition?`. `invoke` will call `callbacks.getKoinScope().get(BankStatusService::class, qualifier, parameters)`, passing the Kotlin class literal directly instead of going through `Reflection`. `getKoinScope` needs `@OptIn(KoinInternalApi::class)`. The doc comment also has to change so it no longer names `oy.a_2.a`.

Callers that build this resolver probably need a look, to confirm they pass Koin types. Both arguments stay nullable and are forwarded unchanged. A test should check two things: with null qualifier and parameters, invoke returns the `BankStatusService` bound in the component's scope, and two invokes each perform their own lookup.